The writable-review screen's view model creates a five-thread pool for paging and never stops it. Each time the screen is left, those threads linger and keep the process holding resources. Closing the screen should release the paging threads along with the rest of the model's cleanup.

Right now the LivePagedListBuilder gets its fetch executor from an inline Executors.newFixedThreadPool(5). Because the pool is created inline, nothing keeps a reference to it, and onCleared only clears the CompositeDisposable. So every WritableReviewViewModel instance leaves a pool of up to five live threads behind after it is cleared. That is a leak that grows each time the screen is opened and destroyed.

I'll hold the pool in a property next to disposables, pass that property to setFetchExecutor, and call shutdown() in onCleared after disposables.clear(). I'm choosing shutdown over shutdownNow so an in-flight page fetch can finish. The pool then refuses new tasks, which should be harmless once the model is cleared. A test should clear the view model and then check that the executor reports it is shut down.